BaseFragment has two problems. Its removeLastFragmentFromParent crashes when the parent FragmentManager holds only one fragment, because it reaches for a second-to-last fragment that does not exist. Also, subclasses never get to restore their saved state when the fragment is recreated. Both should work safely.

In removeLastFragmentFromParent, the only guard is that the parent manager's fragment list is not empty. The method then shows the fragment at size - 2 and hides the last one before popping the back stack. The existing comment already says this needs at least two fragments: with exactly one, size - 2 is -1 and the lookup throws. I'll tighten the guard so the size must also be greater than one, and do nothing otherwise. I'm not going to special-case the single-fragment situation by just popping, because that would hide the only visible fragment without showing another. The comment gets updated to say that fewer than two fragments means no action. A test should cover zero, one and two fragments, and should assert no exception and no transaction in the first two cases.

Separately, the creation path applies extras through initExtras, but savedInstanceState is never handed to getVariablesFromOnSaveInstance. I'll call it right after the extras when the bundle is non-null, so that it runs before injection and before initDialogManager. Restored values then win over the original arguments. A test should recreate the fragment and check that the restored values come through.